Gradient and brush definitions are spread across several holders, such as y3.ButtonColors, app.theme.ButtonColors, theme.ContentColor and app.theme.ContentColor, and they go by inconsistent names. Screens therefore pick card, selected and accent fills from different places. The japa screen's intro card and mala-size chips should draw their brushes from the single shared app theme, as the other screens do.

Right now JapaScreens paints the intro row background with y3.ButtonColors.card. A mala chip is selected only when customMala is blank and malaN equals the size, and in that state it is filled with y3.ButtonColors.selected. Unselected chips keep an h0.t_2.c background with a 1-unit AppColors.chipBorder outline on the pad16 rounded shape, and that part does not change. The trouble is that y3.ButtonColors is a separate brush holder with an unclear name. The other screens are moving to one consolidated brush object, app.theme.AppBrushes, which already sits beside AppColors. If these two references stay, the japa screen keeps depending on the old holder, and that holder can't be removed.

I'm pointing the calls at app.theme.AppBrushes.card and app.theme.AppBrushes.selected by their fully qualified names, matching the inline style already used here for AppColors.chipBorder, so no import needs to change. I need to confirm that AppBrushes defines both card and selected, since elsewhere only card, header, accent and primaryGradient appear. I also need to confirm the brushes look the same as before. A check should compare the rendered intro card and the selected and unselected chips against the current appearance.